When an invoice is loaded for sales, a shortage on one line gets lost if a later line is fine, so the user is never warned. Any unavailable item should trigger the warning. The prompt is also hidden while the progress dialog is still open.

Right now the loop over invoice lines sets inventoryOk to false when an item lacks available volume and adds it to itemNotAvailable. But each other branch sets inventoryOk back to true: when stock is enough, when the item has no stock check, and when the source is the "from space" side. So the flag only reflects the last line. A missing item early in the invoice is hidden by a good item after it, and askBeforeContinue never fires even though itemNotAvailable is not empty. The fix is to drop those resets and let the flag act as a sticky "all ok" that only goes false. I'll check that it starts out true before the loop.

The second problem is that askBeforeContinue can open behind the progress display. I'll call ops.closeProgress() just before asking. Tests should cover an invoice whose first line is short and whose later lines are fine, and check that the prompt appears. A fully stocked invoice should get no prompt.